Fragments that show pull-to-refresh lists, such as the news list, call the ZRecyclerView and its adapter through single-letter or cryptic names: G, V, A, S, W, ZRecyclerView.d_2 and a_2.d_2. Nobody reading a fragment can tell what these calls do without opening the library. The list fragments should instead use the library's descriptive API names, for setting the empty view, registering the refresh/load-more listener, triggering a refresh, marking the end of data, completing a load, and handling item clicks. Behaviour must stay exactly the same. The point is that these screens become readable and maintainable.

Today NewsListFragment wires its ZRecyclerView through opaque calls. G receives the inflated empty view. V receives an anonymous ZRecyclerView.d_2 with onRefresh and load-more callbacks. A kicks off the initial refresh. S(true, 5, adapter.getDatas()) runs when next_page is "-1". W runs both in onFinished of the request and in onStop. The adapter's click listener is typed as com.zcolin.gui.zrecyclerview.a_2.d_2<NewsBean>. What each call does can only be guessed from where it sits, and that guessing is the real problem.

The library exposes meaningful names, and the other list fragments follow the same shape. I map each call one to one: G becomes setEmptyView, and V becomes setOnPullLoadMoreListener with a ZRecyclerView.PullLoadMoreListener. A becomes refreshWithPull, S becomes setNoMore, and W becomes setPullLoadMoreCompleted. The click listener becomes BaseRecyclerAdapter.OnItemClickListener<NewsBean>. I am not adding wrappers or helper methods. Keeping the arguments and call sites identical is the simplest way to guarantee nothing changes, including the limit of 5 passed to setNoMore and the page token handling, where "-1" stops paging and any other value is stored in page. Both setPullLoadMoreCompleted call sites stay, so a load still settles on stop as well as on request finish.

The same renaming has to be applied across the sibling fragments: ClassListFragment2 (including its direct recyclerView.T item-click call), FriendCircleFragment, NewsChannelFragment and FriendsCircleFragment. Any import of a_2 must switch to BaseRecyclerAdapter. I still need to check the remaining users of ZRecyclerView so none keep an old name. Since the change is purely nominal, compilation is the main check. A quick manual run of pull-to-refresh, load-more reaching the "-1" last page, and item click opening the detail screen confirms nothing shifted.